The Map activity checks the Android version against the bare number 23 in two places before it handles runtime location permission. A reader has to know which release that number means. The checks should name the Marshmallow version code so the intent is clear, and the behaviour should stay exactly the same.

In two places Map compares Build.VERSION.SDK_INT with the literal 23. One is where the activity calls checkLocationPermission before it looks up the map fragment. The other is in the Google Play Services setup in the map-ready path, where a missing permission means the client is built later in onRequestPermissionsResult. The first comment already says "API 23" in words, but the condition uses a raw number, and the same magic value turns up across the app's other activities. Build.VERSION_CODES.M is 23, so swapping it in keeps the >= comparison exactly as it is. The branches run on the same devices as before.

I'm keeping the inline check and not moving it into a shared helper. The surrounding code repeats the check per activity, so a one-to-one constant swap is the smallest and clearest change. The sibling activities get the same swap. No test can tell the versions apart. A build that compiles and a permission prompt that still appears on API 23 and above is enough.